The rider app's Robolectric test classes label their class and test comments with numbered "Job" references, such as "Job 14" or "Jobs 17, 18 and 19". Readers can't resolve those numbers from the code, and the labels go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In PayTest the class Javadoc reads "Jobs 14 and 15 and the payment-answer rule". The comments above payWithCoupon and shareFromPayDialogAndShareScreen begin "Job 14:" and "Job 15:". Each numbered prefix points at a list that is not part of the test code, so for anyone reading the test it only adds noise. The behavioural part of each comment already says what the test proves: the coupon lowering the price, and QQ or Weibo failing without the app. So the fix is to drop the prefix and keep that sentence, capitalising its first word. I won't rewrite or extend the descriptions. Nothing else in the class changes.

The same prefixes sit in MapTest, WalletTest, PopupTest, DrawerTest, VerificationTest and probably other tests, so I'll strip them everywhere with the same treatment. That includes "Job N rule:" variants, and the class-level "payment-answer rule" phrase goes too. This touches comments only, so test behaviour and results stay the same and no new test is needed. I'll just recompile and grep the test tree for leftover "Job" references.